The customer search screen still calls the old session and logging helpers: the cart controller's order settings, the feature-flag check, the old app logger, and the old product DAO accessor. The rest of checkout has moved to the selling manager and its selling state, a permission-style auth check, and the new logging package. As it stands, this screen is out of step with the code around it and may not build. It should use the current APIs and keep its behaviour: keyboard gating, the recent-customer shortcut, pass-product QR scanning, the customer refresh, NFC reading and the auth prompt.

Today the activity reads and writes checkout state through SessionState.cartController.orderSettings. That covers the recent customer shown above the keyboard, and the checked pass products, customer and order type set after a pass-product QR scan. It adds the scanned pass product with cartController.addProduct, passing two extra false flags. Its gates call SessionState.isFeatureEnabled, once for the on-screen keyboard and once before showing the AuthDialogFragment. All its logging goes through log.AppContext, using logI, logPair and logWithTag.

The project has moved on. Other checkout code, such as the coupon scanning object, now uses SessionState.sellingManager.sellingState where it used orderSettings, and imports its logger from the logging package instead of log. This screen is one of the stragglers. I want it on the same APIs so there is one source of truth for the sale in progress. Otherwise a customer or pass product picked here could end up in a state object the selling flow no longer reads.

I plan a direct one-to-one mapping, not a restructure. orderSettings becomes sellingState for recentCustomer, checkedPassProducts, customer and type. isFeatureEnabled becomes hasAuth with the same two ids, 1369619075620577562L and 1369619075620716938L. ProductDao2.instance() becomes getInstance(). On the logging side, logI becomes Logger.info, logPair becomes Logger.log, and logWithTag becomes Logger.logTagged. I could keep a thin adapter over the old cartController, but that would keep the split-state problem alive. I could also pull sellingState into a local value, as the coupon code does, but that is not needed for behaviour. A faithful rename keeps the review small and the flow identical.

Some points need checking rather than assuming. The new addProduct takes only the product. I need to confirm that its default handling matches what the two false arguments asked for before. Otherwise the pass-product add could start prompting or merging differently. hasAuth should mean the same as the old feature check for these ids. Keyboard visibility and the extra auth step both depend on it, so a mismatch would silently hide the keyboard or skip authorisation. Logger.log should still join the "qrcode=" prefix with its value the way logPair did, so log greps keep working. recentCustomer is read several times after one null check, once for the name and once inside the click listener for the number. That may not stay sound, since the listener runs later and the selling state may have been cleared by then. I'll look at how sellingState handles that.

Other parts of the project need attention too. Any remaining imports of log.AppContext elsewhere need the same move. The pass-product loop relies on sellingState.checkedPassProducts being a mutable list that add accepts after being reassigned to a fresh ArrayList. That matches how the code already uses it, but the type on sellingState should be checked.

A test should pin down the pass-product QR path. After a match, every pass product of the customer appears in sellingState.checkedPassProducts with canUse set to 1. The customer is set, type is 1, exactly one unit of the product is added, and the activity finishes with RESULT_OK. I would also cover two more cases. First, with the keyboard auth granted and a recent customer present, the hint shows the formatted name. Second, tapping the hint fills in the number, hides the hint and runs the search.